The player data calls the play index `startingVideoPosition`, while callers and the player screen use `playIndex`. I want it named `playIndex` everywhere, so that the doc comment and the code agree. This keeps the playlist-opening behaviour easy to follow and to test.

Both `generatePlayerData` overloads in `PlayerDataProvider` build a `PlayerData` and pass the index in as `startingVideoPosition`. One overload takes a parameter named `playIndex`, and the other takes one named `startingVideoPosition`. The doc comment even says "playIndex is stored as startingVideoPosition", which documents the mismatch instead of removing it. Renaming the `PlayerData` property to `playIndex` lines the model up with `PlayerFragment.playIndex` and with the bridge's `startPlayer` argument. I'll use the named argument `playIndex` in both builders and fix the comment to match. I'm leaving the second overload's own parameter name as it is, so its callers don't have to change.

The property rename breaks every reader of `startingVideoPosition`. The player fragment and anything else reading the old name probably need updating, so I'll search for it. This pairs with moving `PlaylistProvider` and `VideosAdapter` to property-style access. A test should start the player at index 2 and check that the player's `currentWindowIndex` is 2 and that the title and favourite icon match that item.